In the nearby dryer list, a row that once showed a device in status 2 keeps its hidden empty view and its visible remaining-time text after the row is reused for a device in another status. Each row should show the remaining time only when its own device is in status 2.

Right now the bind code in NearbyDryerDevicesAdapter sets the name and area, then switches on item.getDeviceStatus(). Only the status 2 branch touches viewEmpty and tvDeviceRemain: it hides the first and shows the second. No other branch sets them. Because the RecyclerView reuses row views, a view holder bound once to a status 2 device keeps that state when it is rebound to an idle or other device. The fix is to reset both views to their default before the switch: viewEmpty visible, tvDeviceRemain gone. Then case 2 overrides them. This is simpler than repeating the same two calls in every other case, and it also covers status 1 and any unlisted value, which have no branch of their own.

The status icon is a separate problem. Status 1 and unlisted values set no icon, so a recycled row can still show a stale image. This change leaves that alone. The comment needs updating to describe the new behaviour. NearbyDevicesAdapter has the same gap and gets the same reset. A test should bind a holder with status 2, rebind it with status 0 or 1, and check that viewEmpty is visible and tvDeviceRemain is gone.